The new-API jobs test suite still carries a lottery test: after three shop trips for household 4712, a lottery card is offered and then played. The lottery flow is no longer to be covered by this suite. That test and its dependency on the lottery repository should come out. The remaining API job tests, such as the error-report test, must still compile and pass unchanged.

Right now `lotteryCardIsOfferedAfterThreeShopTripsAndPlayed` does several things. It appends a `lotteryNet4712` token for household 4712 to `api-tokens.properties` and switches `TillrollPreferences` to it. It writes three dummy purchase XML files, then calls `LotteryRepository.getLottery` and `postLottery`, waiting with `idleUntil` after each. Finally it asserts three things: `lotteryParticipation` is true, `won` is false, and `lottery.properties` records `played=1`. It is the only thing in this class that needs the `app.lottery.LotteryRepository` import, and it also names `LotteryResponse` and `PostLotteryResponse` by their full names.

I take the test out rather than patching it. The lottery coverage probably moves or goes away together with changes elsewhere in the project, which I still need to confirm. Once the test is gone, the `LotteryRepository` import has no use and goes too. The `assertFalse` import, `Collections`, and the 4712 token and folder setup may now have no other users in this class, so I need to check for leftover unused imports. The class must still close cleanly after the error-report test, so the brace structure needs care. Related work on other screen tests makes them run from an activated device, because a device the server refuses clears the app's data after the test. That is worth keeping in mind for any remaining test that sets its own token. Afterwards, the rest of the suite should run green unchanged.